The checkbox renderer for three-state checkboxes has accumulated small code-quality problems that IDE inspections flag. There is a stray expression statement that does nothing, a redundant cast on a value that already has the right type, and an unneeded explicit `Companion.` qualifier. Indentation is mixed tabs and spaces, lambdas are passed inside parentheses instead of as trailing lambdas, and the parameter of `getState` has a vague name. The renderer should behave exactly as it does now, with clean, warning-free code that is easier to read and maintain.

The renderer subscribes to `property.change` and `enabled.change`, passing the lambda in parentheses. In `getNewInstance` there is a bare `isThirdStateEnabled` line that only reads a property and throws the result away, so it does nothing. When the component is configured, the result of `getElement(settings.isEditor, value)` is cast to `ThreeStateCheckBox`. The class is an `RdMultiRenderer<ThreeStateCheckBox, BeCheckbox>`, so `getElement` probably already returns that type and the cast is redundant. I should confirm that before dropping it. The item listener calls `Companion.stopEditing(component)`, but the unqualified call resolves to the same companion member. The `getState` parameter is named `it`, which reads like an implicit lambda parameter even though it isn't one.

I'm fixing each of these without touching behaviour. I'll use trailing-lambda syntax, delete the dead `isThirdStateEnabled` read, remove the cast, drop the `Companion.` qualifier, rename the parameter to `checked`, and switch the tab-indented lines to spaces. I'm deleting the dead read rather than turning it into an assignment, because setting it to true would change how the checkbox behaves, and that's a separate decision. The rename is local to the function, but I should still check for named-argument callers elsewhere.

The same inspection sweep covers nearby UI files, with similar mechanical cleanups of redundant casts, `var` to `val`, and elvis in place of an explicit null check. A test here would only need to pin down that `getState` still maps true, false and null to SELECTED, NOT_SELECTED and DONT_CARE. It should also confirm that toggling the checkbox still writes to the property and stops editing.